The ad load callbacks do not agree on what they call things. The app-open load callback calls its reference to the ad manager `gen` and calls the map key for a loaded ad `adId`. That key is not an ad identifier; it is the hash of the request parameters. The banner callback also uses `gen`. The rewarded callback already calls the manager `manager` and is moving to `cacheKey` for the same kind of key. I want the app-open callback named the same way, so the callbacks read alike and nobody mistakes the key for an ad id. Behaviour must not change.

Today `AppOpenLoadCallback` holds the `AdMobManagerNextGen` instance in a constructor property called `gen`. It goes through that name for everything: `TAG` and `CLASS_TAG` in log lines, `fireImpressionApi` for each lifecycle event, `firePaidEvent` for revenue, and the `appOpenAds` map. When an ad loads, the callback computes `parameters.hashCode()` and puts the ad into `appOpenAds` under that value. It names the local `adId`. The dismiss and failed-to-show handlers then capture that local and call `appOpenAds.remove(adId, ad)`.

The trouble is only with the names. `gen` says nothing about the object's role. `adId` suggests an identifier for the ad, but the value is a hash of the request parameters. The existing comment even says that a null parameters object hashes to 0, and that a later load with an equal key replaces the stored ad. Two different ads can therefore share this "id", which is the opposite of what the name suggests. The rewarded callback already uses `manager` for the same dependency and is switching its key local to `cacheKey`. The banner callback is getting the same `manager` rename. Matching them means one vocabulary across all the load callbacks.

I could go further and move key computation into a shared helper on the manager. But the two callbacks don't compute the key the same way. Rewarded uses `parameters?.hashCode() ?: 0`, and app-open uses `parameters.hashCode()`, which the comment says already gives 0 for null. Unifying that belongs in a separate change. A pure rename keeps the review trivial and keeps behaviour identical. So I rename the property to `manager` and the local to `cacheKey`, and nothing else.

The only spot that needs care is the anonymous `AppOpenAdEventCallback`. It captures the key local, so both `remove(cacheKey, ad)` calls must use the new name. They must also keep the two-argument form, so that a newer ad stored under the same key is not evicted. The order stays as it is: the ad is stored before the event callback is attached, `onAdLoaded` is reported even if attaching fails, and revenue still goes through `firePaidEvent` rather than the impression API. Every string passed to `fireImpressionApi` stays as it is, as does the hard-coded `"IxveTiaAdapter"` tag in `onAdPaid`.

`gen` is a private constructor property, but `private` does not stop callers from passing it by name. If callers pass it by position, the construction site needs no edit. It still needs a look, though, in case it uses a named argument `gen =`, which would then fail to compile. The same check applies to the banner callback's construction site.

No new test is strictly needed for a rename, and the compiler catches any missed reference. Still, existing or new tests around app-open should pin down a few behaviours. A loaded ad lands in `appOpenAds` under the parameters' hash. Dismissal and failed-to-show each remove only that exact ad instance, leaving a newer ad under the same key in place. `onAdLoaded` is reported with the response id. Running those before and after confirms nothing moved.